The history screen's selection state is hard to follow because its flags have misleading names. isCancelling means "in select mode", isDismissing means "everything is selected", isSelecting means "the list is empty", and onClickCancel really clears the selection. Rename these so the code reads as what it does, without changing behaviour.

Today onClickModeSelect checks isCancelling. On the first press it sets that flag and sends Reset, which hides the tab bar. On later presses it toggles isDismissing and sends Refresh. The fragment's Refresh handler reads isDismissing to mark every row selected and then writes it back from adapter.allSelected(). So isDismissing is really an "all selected" flag and isCancelling a "select mode" flag. I'll rename them to isAllSelected and isSelectMode, rename isSelecting to isEmpty, and rename onClickCancel to clearSelection. This is a pure rename; the control flow and the order in which actions are sent stay as they are.

The names have to move everywhere together: the ViewModel fields, deleteListItem, the fragment's observers, and the data binding code, including the generated callback that calls the cancel handler. Layout XML expressions probably refer to the old names and still need a look. A test should show the same behaviour as before. The first press enters select mode and hides the tab bar. Later presses toggle select-all. Deleting clears both flags.